Click-action and callback code holds dead local reads, such as SettingActivity.DEFAULT_VALUE and Settings2.appId, that are never used. They clutter the code, add needless dependencies on activity classes and mislead readers. They should go, with behaviour unchanged.

In ToggleAction, case 3 declares requestCode from SettingActivity.DEFAULT_VALUE and str from Settings2.appId. Neither is read again. The case goes on to read the state string and assign it. The only reason the file imports work.dc.painter.gallery.SettingActivity is that dead read. StateCallbacks has the same pattern, and so do the editor and preview action classes, which read EditorActivity.DEFAULT_VALUE and PreviewActivity.DEFAULT_VALUE into unused ints. So I am cleaning all of them together. Once the locals are gone, the import is unused and should go too.

The one thing to weigh is whether reading a static field has side effects. It could trigger class initialization, but reading Settings2.appId is a plain field access, so no getter runs. I probably lose nothing here, because the values are never used. Still, I should check that nothing depends on SettingActivity being initialized at that point. A test should pin case 3: the state string is still written to both the message and appId, and every case still returns Unit.